The app-open ad tests are noisier than they need to be. The setup resets three flags on three separate lines. Finding the registered AppOpenManager takes a hand-written loop with its own error. The main flow test also carries intermediate assertions that the later checks already imply. I want the same behaviour covered in fewer, plainer lines, so the tests read as a description of the flow. The sibling wallpaper tests are being trimmed the same way at the same time.

Today reset() clears AppOpenManager.isShowingAd, MyApplication.showAdOnStart and MyApplication.adsInitialized one per line. One test sets showAdOnStart and isShowingAd to true on two lines. manager() walks the application's mActivityLifecycleCallbacks with a for loop and throws an AssertionError saying "no AppOpenManager" if nothing matches. In the main flow, after reading manager.appOpenAd, the test asserts the ad is not null, idles the looper for a second and asserts showAdOnStart. Only then does it cycle the picker and check that isShowingAd becomes true.

I plan to fold each group of flag writes into one chained assignment, since they all take the same value. I also want to turn the lookup into a stream that filters on AppOpenManager.class::isInstance and takes the first match. One edge case is that a missing manager then fails with a NoSuchElementException from get() rather than the custom message. That still fails the test, and every test here depends on the manager being registered, so I accept the plainer failure. I don't want to keep the loop just for the message.

I would drop the two intermediate assertions. If the ad were null or showAdOnStart stayed false, the later isShowingAd check after the picker's restart and start should fail anyway. So those assertions probably add length, not coverage. A one-line comment explaining why the one-second idle matters will keep the intent visible. The assertTrue on adsInitialized and the "Can not show ad." checks stay as they are. The assertNotNull import becomes unused and has to go. The wallpaper preview tests get the same trimming, and I'll run the suite to confirm each test still fails on the condition it targets.